The voucher line model and the code that fills it carry misspelled names that keep spreading into new code. Callers have to write setAdvLavyAmount, setAdvLavyPerUnit, setQntyBilledd and setTreadDiscount, and the loaders hold a Statement field named stmtt. These typos make the API harder to find and easy to get wrong, and each new caller copies them. The Java accessors and fields should use the correct spellings (levy, billed, trade) so the code reads the way the business terms are spelled. The database column names must stay exactly as they are, so stored data and the view keep working.

The InvVoucher model exposes advLavyPerUnit, advLavyAmount, qntyBilledd and treadDiscount as fields and accessors. Its class comment also mentions treadDiscount. The item loader reads rows from the result set into InvVoucher through setters with the same bad spellings. It also declares an unused-looking Statement called stmtt next to the PreparedStatement stmt. These are naming faults only. The values read and the columns they come from are correct.

I want to fix the spelling at the Java layer and leave the schema alone. The @Column annotations name ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED. The loaders read those same strings with getDouble and getInt. Renaming the columns would mean a migration and changes to the view, which is a much larger and riskier job. So the column strings stay and only the identifiers change. Because the annotations sit on the setters and carry explicit names, the column mapping probably does not depend on the method names. I still need to check any reflection-based mapper that might derive names from accessors. Renaming stmtt to statement is cosmetic. I keep it distinct from stmt so the two fields can't be confused.

Every caller has to move with the rename in one go, or the build breaks. That includes the item loader, InvVoucher_Loader (which repeats the same mapping block twice), and POS_CounterSale. POS_CounterSale uses getQntyBilledd, setTreadDiscount and the setters. It also calls inventory.getAdvLavyInSubUnit, so the inventory model's matching accessor needs the same rename. I still need to search the project for any remaining Lavy, Billedd, Tread or stmtt references, including UI bindings, reports and any string-based property lookups. The compiler will not catch those.

Behaviour should stay the same. A test should load a voucher row and assert that the levy per unit, levy amount and billed quantity come back from their columns unchanged. It should also confirm that QNTY_BILLED is still read as an int, truncating any fractional part as before. Building a counter-sale line should still set trade discount to the discount amount times the quantity.